The checkout coupon list adapter (GoodsFillOrderCouponAdapter) binds each row through view-holder calls with one-letter names like g, l, h and c, mixed in with readable ones like setText. Nobody can tell at a glance which views are hidden, shown or given an image, so the coupon visibility rules are hard to review or change safely. I want the binding code to use the holder's descriptive method names, like the sibling checkout and order adapters, with exactly the same on-screen behaviour for every coupon row.

Today convert in GoodsFillOrderCouponAdapter mixes readable chained calls (holder.setText for the name, minimum amount and time) with opaque ones. From how they are used, holder.g appears to hide a view (ll_desc and tv_new_user_yellow get it first, and are later turned back on conditionally). holder.l toggles visibility (tv_unused_msg, tv_new_user_yellow, ll_desc). holder.h puts a drawable on iv_checked. holder.c returns a view, cast to TextView for AmountUtils.formatAmountWithoutUnit. Why these names exist is unclear, but they hide intent. The fix is to use setGone, setVisible, setImageResource and getView in their place.

I could wrap the holder in a small local helper, or add comments next to each cryptic call. Both leave the odd names in place. The holder already exposes setText under its plain name, so the descriptive methods are the natural fit. The same switch is being made in GoodsCanUseRedPacketAdapter, OrderDetailGoodsAdapter and GoodsCommentsAdapter, which keeps the adapters consistent. The order detail adapter also gets getContext() where x() was, plus setText and getView for its j and a calls. Other adapters in the project probably need the same sweep and still need a look.

The key constraint is that every call keeps its argument and its position in the sequence. That way the final visibility of each view is exactly what it is now. For tv_unused_msg, the row starts with setVisible(false). When additivityFlag is non-empty, the check is whether both the flag and bean.getIsAdditivity() equal "1". If they do, the view stays false. If not, it goes true, and then back to false if the coupon is selected. For ll_desc, setGone(true) comes first, then setVisible(true) together with the description text only when CommonUtils.isBlank(bean.getDesc()) is false. For tv_new_user_yellow, setGone(true) comes first, then setVisible(true) only for the exact string "1", which is null-safe because equals is called on the literal.

setGone and setVisible probably differ in the same way the old pair did: one removes the view from layout, the other probably keeps its space when false. So I must not merge them or swap one for the other, even where a single call would look tidier. CheckoutCouponCardStyle.bind(holder.itemView) stays last. The price call keeps its sizes 18, 12, 12 and the parsed #f71111 color.

A test should bind a handful of beans and check the resulting state of each view. Cover selected and unselected coupons, and check that iv_checked gets icon_use_coin or icon_not_use_coin. Cover additivityFlag empty, "1" with isAdditivity "1", "1" with isAdditivity "0", and another value, each with and without selection, and check tv_unused_msg. Check is_new_guest as "1", another value and null. Check a blank versus non-blank desc for ll_desc and tv_desc. Check that an empty limit info falls back to the default unused message. The test should also bind a recycled holder from a previous row, so no visibility state leaks between rows.